The request options used by the repository's fetch methods (user info, last-month income, my apps) have two integer fields whose names do not match what they do. The field called "retries" actually chooses where data comes from: cache only, first value available, cache then network, or network only. The field called "timeout" actually decides whether network results are written to the cache. Anyone reading a call such as "three retries, timeout one" is misled about what happens. Rename the fields and builder setters so that call sites describe the cache behaviour they really choose. Behaviour must not change.

Today the fetch methods fetchUserInfo, fetchLastMonthIncome and fetchMyApps each switch on options.retries. Value 1 returns the cached observable only, 4 takes the first value available, 3 reads the cache and then the network, and any other value goes to the network only. Every persistResult helper, in each branch of all three methods, saves the response through saveUserInfo, saveLastMonthIncome or saveAppsResult only when options.timeout != 0, and returns the response unchanged either way. Nothing here retries anything or sets a time limit. The Builder's doc comment even says a default Options "gets two retries and a timeout of 0", when what that really means is network only with nothing saved.

The cause is only naming. The fields were given generic transport-sounding names, and the code then used them as a cache-mode selector and a save flag. So MemberFragment's resume path reads as "three retries", while it really asks for cache then network with saving on, and pull-to-refresh reads as "two retries" while it really means network only with saving. That mismatch is a trap for anyone who touches these calls. I want the names to say what the values control: cacheMode and saveToCache, with setCacheMode and setSaveToCache on the builder.

The code hints at a larger redesign. The mode could be an enum, and the save field could be a boolean, since only zero against non-zero matters. I am holding off on that here. Keeping both as ints means every switch label, default, and != 0 test stays exactly as it is, so the rename can't change behaviour. An enum would also force a choice about what unknown values mean. Right now they fall through to network only, and the comment in fetchUserInfo points out that an unknown mode still sends a request. A stronger type can come later as its own change.

The edge cases stay the same and should stay visible. Any non-zero saveToCache, including negative values, turns saving on, because the check is != 0 and not > 0. Any cacheMode other than 1, 3 or 4 means network only. The builder defaults stay at 2 and 0, so a bare Options still means network only with no save. Neither setter checks its range, and I'll say so in the builder doc. An exception thrown while saving still ends the stream with an error rather than emitting the response. That stays as it is.

The rename has to reach every place that uses these fields. In the Options class that means the two public fields, the constructor copying from the Builder, the Builder fields and their setters. In the repository it means the three switches, all nine persistResult checks, the method javadocs, and the docs on the save methods that say when they are called. MemberFragment's three call sites need updating, and so does LocalStoreTest, which builds Options with the old timeout setter just to call saveUserInfo. Since the fields are public, there are probably other readers or builder callers elsewhere in the project. I'll search for retries, timeout, setRetries and setTimeout before I call it done. The compiler will catch field and setter uses, but comments that use the old words won't be caught.

For tests, the compile is the main guard, and the existing LocalStoreTest should pass once it uses the new setter. It would be worth pinning down that saveToCache 0 emits the response without calling the save method, and that a non-zero value saves. Mode 1 should never hit the network, and an unrecognised mode should go to the network. The builder defaults should also be asserted as 2 and 0.